Item-click listeners across the app, including the historical records screen, implement an interface with an unclear name and a single-letter callback method. This makes them hard to read and maintain. They should use the adapter library's real click-listener interface and callback names so the code is understandable.

RecordItemClickListener implements b.c.a.a.a.f.b_2 and overrides a(b.c.a.a.a.f, View, int). It logs the click and then uses the position as an index into the activity's records list. What those names mean is unclear from the call site. The other listeners in the app use the same pattern, and some call adapter.a() to get the data list. The adapter appears to be BaseQuickAdapter, so I am switching to BaseQuickAdapter.OnItemClickListener with onItemClick. I am not adding a local wrapper interface, since that would just move the unclear names somewhere else.

This only works if the whole app moves over together. Every listener has to change at once, and calls to a() become getData() in the listeners that read adapter data. Where the activities register these listeners also still needs a look, to confirm the setter accepts the new type. The method body stays the same, so any test should pin down that a click still reaches the same handling for a given position.